In this small final class that pairs a BillingResult with a List, the private fields carry names that cross their accessors: zza() hands back the field called zzb, and the list accessor hands back the field called zza. A doc comment even has to warn about this. The fields should have names that say what they hold, so readers can follow the class without that warning. Behaviour must stay exactly as it is.

Right now the constructor takes (billingResult, list) and stores the list in zza and the result in zzb. zza() runs its hash-driven switch loop until it returns this.zzb. The other accessor, which the constructor comment calls zzb(), returns this.zza. So every read goes through a name swap. The comment on zza() exists only to point this out. I rename the two fields to list and billingResult and cut that comment down to "Returns the BillingResult." I leave the accessors alone. They are probably called from elsewhere in the package, and renaming them would spread into callers. The fields are private, so renaming them stays inside this class. The switch loops, the hash constants and the marker strings stay untouched, and only the return expressions change. I apply the same field renaming in the sibling holders zzcx, zzcy, zzai and zzdi.

Edge cases don't move. The list is still stored by reference, not copied, and a null list is still kept as null. The constructor comment about changes showing through zzb() still holds. A test should build an instance from a result and a mutable list and check that zza() returns that same result instance and the list accessor returns that same list instance. It should add to the list afterwards and see the change through the accessor, and pass null to get null back. It should check the same for zzcx and zzcy, and that zzai's get and size still read its list.